The emote picker screen has parameter names that do not match between its callers. The show screen passes `displayEmotePicker`, `onEmoteSelected` and `onDeletePressed`, while the chat sheet uses other names. Both should call one consistent set of shorter parameter names, so the shared picker is easier to use and keep in step.

In the show fragment, `EmotePickerContent` calls `EmotePickerScreen` with `displayEmotePicker`, `onEmoteSelected` (an `EmoteSelectedAction`) and `onDeletePressed` (a `ChatBackspaceAction`). The chat sheet passes its own lambdas under `onClickCommonEmote` and `onClickBackspaceEmote`. The screen's signature is being reduced to `display`, `onAddEmote` and `onDelete`, so every call site has to move to those names in the same step or the build breaks. Here that means renaming the three named arguments. The values passed stay as they are: `readDisplayEmotePicker`, the two action objects built with `fragment` and `canSendEmote`, and `canSendEmote` and `emoteSet`.

The old names could be kept as deprecated aliases. With only these callers, though, a clean rename is simpler. The action objects still have to fit the function types the screen expects for `onAddEmote` and `onDelete`, which is probably an emote plus image for adding and no arguments for deleting. I need to check that. A compile pass is the main check. A UI test should confirm that tapping an emote and backspace still reach the same handlers.